The audio activity is full of bare numeric Android framework values: -1 for the inflated view id and for the dialog's positive button, 3 for the volume stream, 1 for the bind flag, 0 for preference mode, permission grant and phone type, and 1/2/4 for ringtone types. Comments next to them explain what the numbers mean, which shows how hard the code is to read and how easy it is to get a value wrong. The framework's named values should replace these literals so the code reads directly. Runtime behaviour must stay exactly the same.

The activity now hard-codes framework values as integers and explains each one in a nearby comment. The view stub gets setInflatedId(-1). setVolumeControlStream gets 3. All three bindService calls, two in the startup path and one in the later rebind path, pass 1. getPreferences and getSharedPreferences pass 0. The storage permission check compares against 0. Both dialog click listeners switch on case -1. isPhoneCapable compares getPhoneType() to 0. Ringtone types travel as 1, 2 and 4 through requestPermissionAndSet, onRequestPermissionsResult, setRingtone's phone check, and the switch that picks a label string.

Nothing is broken here; the trouble is readability. The comments exist only to decode the numbers, so the same meaning is written twice, and a reader has to trust that both copies agree. The ringtone case is the worst. The request codes 1, 2 and 3 sit right next to ringtone types 1, 2 and 4. Case 3 maps to type 4, which looks like a typo until you remember that TYPE_ALARM is 4. Using the names makes that mapping plain.

The fix is to put the framework constants in place of each literal: View.NO_ID, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, MODE_PRIVATE (inherited through the activity), PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TelephonyManager.PHONE_TYPE_NONE, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That means three new imports: PackageManager, AudioManager and RingtoneManager. Each has exactly the value it replaces, so the compiled behaviour does not change. I considered adding private constants inside the class, but that would just rename the magic numbers; the framework names are the ones readers and the docs already know. I'll shorten the comments so they keep the reasoning, such as why NO_ID keeps the child ids or why only the ringtone type needs a phone, and drop the part that translated numbers.

Some numbers stay on purpose. The permission request codes 1, 2 and 3 and the activity request code 50 are this activity's own values, not framework constants. So the switch in requestPermissionAndSet and onRequestPermissionsResult still matches on 1, 2 and 3 and now maps them to named ringtone types. The i == -1 check in savePlaylistState is a "no visible position" sentinel from the list, and I'm leaving it as is here. The string service names "window" and "phone" and the permission strings could also become constants, but that is outside this cleanup.

One thing to check is that the label switch compiles with named cases. The RingtoneManager type fields are compile-time int constants, so they are valid case labels. Their values 1, 4 and 2 are distinct, so there are no duplicate labels. The same goes for BUTTON_POSITIVE in both dialog switches. setRingtone's type parameter stays an int, and every caller now passes a named type, so the comparison with TYPE_RINGTONE still matches the ringtone path.

Because the result should be identical at the bytecode level, there is little new to test. Still, a check should confirm a few things. Each of the three menu actions still ends in setRingtone with type 1, 2 or 4 respectively. A granted permission result resumes with the same type. A device without phone support still shows the wifi toast only for the ringtone type. The label lookup returns the ringtone, alarm and notification strings and throws for anything else. The volume keys should still control media volume, and both services should still be created on bind.